The pinned activity test scans three photos and then pins the system albums, but the pinned list waits for album covers that only exist once the album cache has read the albums. The test can stall or flake. It should load that state before pinning, so the assertions run against a settled list.

The setup scans three photos through DataLayerTestSupport.scanPhoto, two into DCIM/Camera and one into Pictures/Screenshots. It then calls PinnedOperationManager.getInstance().initialPinned(), which stands in for the featured page's first-start preload that pins the system albums. The pinned list waits for album covers before it shows anything. Those covers come from the album cache, and nothing in the test makes that cache read the albums. Whether the covers are ready probably depends on timing, or on something else happening to touch the cache first.

I'll make the cache load up front with AlbumCacheManager.getInstance().internalQueryByFilter(null) after the scans and before initialPinned. A null filter should read every album. I still need to check that it runs synchronously and fills in the covers. Doing it in setup matches what the real app has already done by then, and it keeps production code unchanged. The test should then reliably show the pinned system albums with their covers.